The fetchWithAuth method in MediaUtils is hard to read because of its terse and misleading local names. The connection is a single letter. The retry counter is called as if it were a lock. The variable holding the WWW-Authenticate header is named as if it held an error response. A catch variable carries an odd numeric suffix. Anyone reviewing the authentication and retry logic has to stop and decode what each variable means. Please make the method read clearly, with names that say what each value is. Its behaviour and results must stay exactly the same.

Right now fetchWithAuth opens a URL into a local `u`, casts the connection into `c`, and sets a Basic Authorization header built from an empty user name and the password. It applies connect and read timeouts only when `timeout` is greater than zero. It then loops, calling connect and picking the error stream for status codes of 400 and up or the input stream otherwise. It retries after a NullPointerException with a short sleep. The counter for that loop is `lockCount`, but nothing in it involves a lock. It is only incremented when an attempt fails, because a success breaks out first, so it really counts failed attempts. If it reaches 3, the method returns status -2. Later the body is read into `responseMessage`, and the WWW-Authenticate header lands in `httpErrorResponse`. That second name is wrong, because the value is the authentication challenge header, not an error body.

The work is a rename-only cleanup. `c` becomes `connection`, and the throwaway `u` is folded straight into the openConnection call since it is used nowhere else. `lockCount` becomes `failedAttempts`, `responseMessage` becomes `body`, `httpErrorResponse` becomes `wwwAuthenticate`, and the generic catch's `e3` becomes `e`. I'm deliberately not touching control flow. The retry bound stays at 3, the -2 and -1 sentinel statuses stay the same, the FileNotFoundException fallback still asks the connection for its response code and header, and the finally block still disconnects. A broader restructuring, such as try-with-resources or pulling the retry loop into a helper, is tempting. But it would blur a review that should be trivially verifiable, so I'll leave that for a separate change.

The main edge case is name shadowing. Renaming `e3` to `e` is fine because the earlier `e` in the FileNotFoundException handler lives in a sibling catch block, not an enclosing one. The inner `e1` and `ie` stay as they are, so nothing collides. `connection` is declared outside the try so that the catch and finally blocks can still reach it, exactly as `c` was. The HttpResponse constructor arguments keep their order: body, status, header.

Since these are all local variables inside one method, no callers or other files need updating. A test should show that behaviour is unchanged. It should check that a successful response returns the body, the status and the WWW-Authenticate value in the right positions. It should check that three consecutive NullPointerExceptions from connect yield status -2, while a success on a later attempt does not. If existing tests around this method exist, they should pass untouched. I'd probably check for them before relying on that.